The MainTest cases log in with fixed phone numbers such as 13700000011 and 13700000012. Other test classes do the same with their own fixed numbers. If the test server already holds a driver under one of those numbers, that driver's state from earlier runs carries into the test, such as once-a-day pop-ups already shown or coupons already claimed. Each test should start from a driver that is genuinely new.

Today `start(tel)` logs in whatever number the test passes, and the MainTest tests pass hard-coded ones. The assertions depend on a fresh driver. The default tab shows 首页, an unlooked-at coupon puts a dot on 我的, and queued image ads and the lucky packet pop up one after another. A server that remembers a driver across runs already considers those pop-ups seen for the day, so the tests fail or pass depending on history. The fix is to ask AppRunner for a phone the server has no driver for yet. `newPhone()` walks upward from a counter and checks `server().driverState(tel)` until it returns null.

Picking a random number or adding a suffix per run would only make a collision unlikely. Asking the server makes "never touched" a fact. Because `newPhone` can throw IOException, both test methods that call it need `throws Exception`. The javadoc on `start` should say the phone is expected to be new. ProfitTest, SignInTest and MessageTest get the same change. The tests themselves are what pins down that a first login sees every first-day pop-up.